When SDI calls back with the result of an operation, failures in this listener are quietly swallowed. An unknown or missing operation status can yield no code at all. A database error while recording the result is only logged. A malformed database configuration simply means no connection. Callbacks can then look handled while nothing was stored. Unknown statuses should count as a failed request, and database and configuration problems should reach the caller instead of disappearing.

Today getUpdateOrderStatus takes the first ServiceUpdateFulfillment and returns whatever SDIOperationCodes.getSDIOperationCodeFromCode gives for its status. It already falls back to SDI_REQUEST_FAILED when the fulfillment list is missing or empty. A status string the enum does not recognize probably comes back as null, though, and that null reaches the update logic. I map a null lookup result to SDI_REQUEST_FAILED as well, so missing and unknown statuses are treated alike. I don't change the enum lookup itself, because other callers may rely on it returning null. The javadoc should state this fallback.

The second problem is error handling. The catch of SQLException where the result is recorded only logs via s_logger.severe. I keep the log and rethrow the exception wrapped in a RuntimeException. The existing finally block still runs, so cleanup is unaffected. getConnection catches MalformedDbConfiguration and ignores it, leaving datasource null. It should throw a SQLException wrapping the configuration error, since the method already declares SQLException and callers handle it. The javadoc's note that null is returned when no data source is available still holds for the other path. Callers of the recording method now see an unchecked exception, so I need to check who invokes it.

Tests should pin down three cases:
- an unrecognized status yields SDI_REQUEST_FAILED
- a SQL failure propagates
- a malformed configuration surfaces as SQLException